The video player wrapper used across the feed and news screens no longer builds against the current player library and the app's reorganised helper packages. It refers to library hooks, fields and helpers through short, unclear names and package paths that no longer exist. It should compile against the library's current API and the new package layout, and behave exactly as before: same state events, duration label rules, cover loading and default 480p selection. List rows also need a way to ask whether a given player was set up in list mode.

Right now the player subclass overrides JZVideoPlayerStandard hooks named a(Context), e(), f(), h(), i(), j(), k(), p() and a(int, int). It reads state through fields m, ae, ad, s and ag, and reaches the media engine through cn.jzvd.a_2.a().g. It also posts events with EventBus.getDefault().d(...), builds titles with com.google.a.a.n.a(...), and imports ViewUtils, VideoPlayerEvent and ImageLoader2 from packages that have since moved. None of these names means anything to a reader, and the library and helpers now expose them under descriptive names. So the file breaks, even though its logic is still what we want.

The fix is to rename the file onto the current API, keeping each method's body. The state hooks become onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. Each keeps its event code (0, 1, 3, 5, 7, 6) and its updateDurationVisibility call, with only onStateNormal passing true. The hook that posts code 2 maps to onStatePreparingChangingUrl(urlMapIndex, seekToInAdvance). Its parameters now describe a URL switch rather than a progress pair, so I want to check that code-2 subscribers still get what they expect. showWifiDialog stays empty on purpose. currentState replaces m, thumbImageView replaces ae, titleTextView replaces ad, startButton replaces s and batteryTimeLayout replaces ag. pauseCurrentPlayer goes through JZMediaManager.instance().jzMediaInterface. I could wrap the library behind an adapter instead, but the class already is that adapter, and a second layer would only hide the overrides.

setUp now takes an Object[] of data sources instead of a LinkedHashMap. Rather than change every caller, the two map-based setVideoInNormal and setVideoInList overloads wrap the map as new Object[]{urlMap}. Both keep default index 1, so the second entry, the 480p URL, is still chosen. Screen 0 still means normal and screen 1 still means list. The override still hides batteryTimeLayout after super.setUp, because super may show it again. Titles go through Guava's Strings.nullToEmpty, so a null title still becomes an empty string.

The audio-focus wrapping keeps its rule: the first instance stores the library's own onAudioFocusChangeListener in the static field, and later instances delegate to it. This stops wrappers from wrapping each other, and only AUDIOFOCUS_LOSS_TRANSIENT is intercepted. In the onStatePause override, sAutoPaused is still set after super and the event, so subscribers see the old value. Cover loading moves to the ImageLoader2 Builder (with(thumbImageView), centerCrop). The old placeholder flag becomes an explicit R.drawable.bg_image_placeholder, which I should confirm looks the same. I am also adding isListMode, which reports currentScreen == SCREEN_WINDOW_LIST, so list code can ask this directly instead of reading library fields.

Other item views change alongside this one. They move to the same ImageLoader2 Builder (with, text, background), to ViewUtils.handleClick, to ActivityNavigator.start, and to Guava's Strings and Lists in place of the short helper names. I should check that nothing else still calls the old player hook names, the EventBus d method or the old ImageLoader2 builder types.

Tests should check several things. Each state hook posts exactly its existing code. The duration label shows only in the normal state, and only when the cover is visible and the duration text is not empty. setUp leaves the battery/time layout gone. A null title arrives as an empty string. The map overloads start on index 1. isListMode is true only after setVideoInList, and pauseCurrentPlayer clears sAutoPaused only when it actually pauses.